The to-buy detail screen wires its comment list's load-more behaviour through single-letter names (interface `e`, type `f`, and calls `a`, `g` and `f` on the SmartRefreshLayout). These names are unclear, hard to review, and hard to match against the library's documentation. Other screens with the same paging pattern are being moved to the library's readable listener and refresh-layout API at the same time. This screen should work exactly as it does now: paging comments, finishing a load, and signalling when there is no more data. The code should say what each step does.

Right now `ToBuyDetailActivity` implements an interface called `e`. It overrides `a(refreshLayout: f)` to call `loadComments()` and registers itself on the `freshlayout` view with `a(this)`. In the comment callback it calls `g(true)` when a page arrives with content and when the request fails. It calls `f()` when a page comes back with nothing further to load. Nothing in those names says what they do. I have to recall that `g(true)` ends a load-more, `f()` ends it and marks there is no more data, and `a(this)` registers the load-more listener.

I'm moving to the library's named types: `OnLoadMoreListener`, `RefreshLayout`, `onLoadMore`, `setOnLoadMoreListener`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The same swap is going into `XkaDetailActivity`, `ToBuyMainActivity` and `SpecialistKnowledgeListFragment`, so the screens stay consistent. I considered keeping the short names behind import aliases. That would still leave the call sites unreadable, so I'm not doing it. This activity only implements the load-more interface, so `setOnLoadMoreListener(this)` needs no cast. `ToBuyMainActivity` is different: it registers both a refresh and a load-more listener, so it keeps its casts.

Behaviour must not change. That covers the `pageNo` decrement on error followed by `finishLoadMore(true)`, the `adapter.notifyDataSetChanged()` calls, the `pageSize` of 20 and the start at `pageNo` 0. This is purely a renaming. If any overload mapping were wrong, for example calling the refresh-finish instead of the load-more-finish, the footer would hang or the no-more-data state would never show. So each call needs mapping exactly. Other files in the project that still implement the old interfaces or call the short methods need the same treatment. `XkaDetailActivity`'s doc comment also still mentions `a()` and probably needs a look.

A test should pin down three things. Pulling up triggers `onLoadMore` and so `loadComments()`. A page with content ends the load with success. An empty result puts the layout into the no-more-data state. On a failed request, the next load should ask for the same page again.